Background links that start with a secure scheme are not recognised as backgrounds. The text editor never tries to load such a link. The photo editor treats the link as overlay text, and the mixed content list does not show it as an image row. Any link that starts with http:// or https:// should be handled as a background image everywhere. The only difference between them is the scheme.

The text editor, the photo editor and the mixed content adapter each decide whether a string is a remote image by checking startsWith("http://"). A "https://" link fails that check. In TextEditorActivity, when the background is not local, the link is then skipped and loadBackgroundUrl is never called. PhotoEditorActivity falls into its else branch and builds an overlay TextView from the link. MixedContentAdapter returns some other view type instead of 3. The fix is to accept "https://" next to "http://" in all three checks. I keep it as a plain prefix test to match the code that is already there. A broader URL parse could also let through schemes that Glide can't load here, so I don't use one.

For TextEditorTest, the local test server only speaks plain http, so a secure link to it cannot load. What I can pin down is that the editor asks for the image at all. Glide logs "Load failed for" followed by the link, and I wait for that entry in ShadowLog under the "Glide" tag. Other tests cover the rest. The adapter test checks that a secure link gets view type 3. The photo editor test checks that the last canvas child is not a TextView and that the stored textData stays as it was.